The community invite screen keeps each invitable member in the generic tag model, so user_id sits in "status", the invited flag in "group", the selection in "enabled", and first and last names in "version" and "hint". Anyone reading or changing the invite logic has to decode this mapping, and the checkbox listeners and adapter have to agree on it with no help from the names. I want the invite list to use a model whose fields are named after the member JSON keys they hold. The screen should behave exactly as before: same request body, same selection rules.

Today parseMembers builds a TagInfo for every network member whose is_member is "0" and copies eleven JSON values into unrelated setters: member_since into key, invited_as_admin into label, image_url into icon, invited into group, user_id into status, name into source, and so on. It sets enabled to true when invited is "1". sendInvites then treats getEnabled as "selected" and getGroup as "invited", and sends getStatus as the user_id. After a successful POST, the case 2 branch of the response handler calls setGroup("1") on everything held in pendingInvites. The behaviour is fine, but the only key to the mapping is a Javadoc comment.

The cause is reuse. TagInfo is a general tag model with general slots, and this screen borrowed those slots. The row and header checkbox listeners make it worse: they call accessors like getInvited, getUserId, setChecked and getGroupName on the same objects. It is hard to tell by reading whether those touch the same state the activity writes through getGroup, getStatus and setEnabled. That ambiguity is what makes the code risky to change.

I could add comments to TagInfo, or give it invite-specific aliases. But TagInfo is probably used for real tags elsewhere, and aliases would make it even more of a grab bag. A Map keyed by JSON name would lose type checks at the many cast sites. So I will add a small model, CommunityInvitee. It has one field per JSON key (memberSince, invitedAsAdmin, isMember, isOwner, imageUrl, invited, firstName, lastName, title, userId), plus networkName for the "name" key and a Boolean selected with an isSelected getter. Getters only exist where something reads the value. In this activity the import, the casts in sendInvites, the setters in parseMembers and the post-success setInvited("1") all move over, and the Javadocs are reworded to describe fields by their real names. The two listeners switch to setSelected, getUserId, getInvited and getNetworkName. SectionedMemberAdapter probably also renders image, name and title from these objects and will need the same switch, so I still need to check it. Its items and groups lists must keep sharing the same instances, as the comment on groups requires.

isSelected unboxes the Boolean, so an object that was never given a selection would throw. parseMembers always sets it on both branches, so that holds here. I also need to keep the subtle parts of sendInvites unchanged. Only members that are selected with invited "0" count. A user_id already in memberObjects is skipped. Yet every such member, duplicates included, still goes into pendingInvites, so all copies get invited "1" on success. The invited counter is still used as the append index.

A test should feed parseMembers a sample response and check three things: is_member "1" entries are dropped, each field holds the matching key, and selected starts true exactly when invited is "1". For sendInvites, three members A, B and C, where A and C are selected with invited "0" and share a user_id and B is selected with invited "1", must produce a single entry with is_admin 0 and that user_id. After the success callback, both A and C must report invited "1", and pendingInvites must be empty.

Finally I need to search for any other place that casts members of this list to TagInfo. A leftover cast would compile and then fail with a ClassCastException at runtime.